In the person list, each row's second line shows the person's image URL instead of their title, which looks broken. Row text colours are resolved through a helper with an unclear name rather than the standard support-library colour lookup that the other row holders are moving to. The click callback is also called a generic `onItemClick`, the same as in the other holders. It should get a person-specific name so a class that listens to several kinds of rows can tell them apart. Taps and colouring should otherwise behave as they do now.

When a row is bound, the holder picks a text colour, white for expanded rows or rows that are not alive and the primary text colour otherwise. It fetches that colour through `a.g.a.a_2.a`, and it is unclear what that call is. The first line shows either the name or the "me" string. The second line is filled from `personItem.getImageUrl()`, and that is the bug: a URL ends up where the title belongs. I'm switching it to `getTitle()` and resolving the colour with `ContextCompat.getColor` on the same resources, so the colour logic stays the same.

I'm renaming the listener method to `onPersonClick`, to match the document and personal-detail holders, which also drop the generic `onItemClick`. Every implementer of `PersonListener` has to be updated, and so does `PersonClickListener`, which probably invokes the callback. `PersonClickListener` is now constructed without an explicit type argument. That likely means it takes its type from the enclosing holder, but how it is declared still needs a look so it compiles against the new signature.

The null-listener case stays as it is: no click handler is set, so taps do nothing. The session-user check also still treats a null user or a null email as "not me." A test should bind a row and check that the second line equals the title and not the image URL. It should check that expanded or dead rows get white text and other rows get the primary text colour. It should check that a tap calls `onPersonClick` with the bound person, and that a holder with no listener has no click handler.